The ClockInTest check on the monthly clock-in statistics screen expects a staff count equal to every employee record on the test server. The screen shows the statistics for one project, 金水区项目. The expected staff count should cover only that project's employees, so the assertion matches what users actually see.

The test currently sets `staff` to `server.records("employee").size()`. The expected staff total, unregistered count and missed days are all derived from that number. The statistics screen probably reports on a single project, 金水区项目, whose id in the fixtures is likely "p1". When the server holds employees from other projects, every derived figure is inflated and the assertion fails or only passes by accident. I would rather fix the expectation than remove the extra fixture employees, because keeping them lets the test show that the screen filters by project. I should still confirm that "p1" is the project the logged-in user opens and that employee records carry a `projectId` key.

My plan is to count only employees whose `projectId` equals "p1", putting the constant first so records without the key are not counted, and to cast the long from `count()` to int. The rest follows from `staff`. Unregistered is staff minus the one clocked-in person. Missed days are staff times days minus one. The "every day" column is 1 only on the first of the month. Those stay correct only if the clocked-in employee belongs to p1, which is worth checking.